In WebViewConfig, both the config and its builder default `cacheMode` to a bare -1. Nothing says which WebView cache mode that is, so readers must look it up. The default should read as the intended cache mode, with no change in behavior.

Right now both `WebViewConfig.cacheMode` and the builder's `cacheMode` field start at the literal -1. The comment above each field lists cache-mode names such as LOAD_CACHE_ELSE_NETWORK and LOAD_NORMAL, but the default is only a number. The intent is the framework's default cache mode, so I'll set both fields to `WebSettings.LOAD_DEFAULT`. As far as I know that constant is -1, so the value should stay the same. I'm naming the existing platform constant rather than adding a local one, because the framework constant is exactly what `setCacheMode` expects. The same cleanup is being done elsewhere, where a bare language code 2 is replaced by a named constant.

The file needs an import for `android.webkit.WebSettings` if it lacks one. Any code that checks `cacheMode == -1` to mean "unset" probably still works, but it deserves a look. The config is `Serializable`. Keeping the same value should leave any stored instances unaffected. A small test should confirm that a default-built config and the builder both report `WebSettings.LOAD_DEFAULT`, and that this value reaches the WebView settings unchanged.